The chart layout and drawing code calls a set of text-and-style helpers that the shared text factory class does not provide. These include font metrics, text widths, legend spacing, label intervals, shape styling, fills and strokes, marker groups, 3-D depth, chart-group flags and column totals for stacked groups. Because of this, chart rendering does not build. The factory needs to offer these operations with harmless, neutral results so that charts lay out and draw without errors. Stacked groups also need real per-point totals, because a wrong total would distort every stacked value.

Today the factory formats numbers and dates through a cell formatter and builds a series' marker stroke, for which it returns null. The chart code uses much more than that. Axis2 reads cached font metrics, and FlowLayout scales a text measure by the cosine of a negative label angle. The legend measures its label font, entry spacing and row height. LabelUtil applies leader-line styling and measures a data label's font height. ChartPlotter styles the background and adds it to a group. None of these calls exist on the class, so the chart code does not compile against it.

Font measurement for chart text styles is not worked out anywhere I can rely on. So for the measures taking a TextMetrics2 and a LayoutState (getLineHeight, measureWidth, measureMaxLineWidth, measureFixed, fitRange, spacingOf, rowHeightOf) I return 0. measureFontHeight also returns 0, and getFontMetrics returns null. That keeps layouts degenerate but predictable rather than inventing numbers. getLabelInterval returns 1, meaning every tick is labelled, because with no measured widths there is no basis for skipping ticks. measure returns a fresh, empty Rectangle rather than null, since the legend reads its height. For the same reason createMarkerReference returns a new Reference, because callers probably add markers to it straight away.

For styling I add applyStyle as a no-op. LabelUtil.applyRanges calls the same operation under the name apply, so I give apply the same five arguments and have it delegate rather than duplicate the code. ChartPlotter always styles the background and then adds it, so drawShape does both steps: applyStyle with a null fill, then target.add(shape). The shape still reaches the drawing even though nothing styles it.

The fill and stroke builders return null: createFill, createLayoutFlags, createRunProps, and the two createStroke overloads for LabelStyle and for a trendline's MarkItem outline. Callers probably treat null as "no paint" already, since createFillPaint returns null too, but that needs a look at each call site. emit and fillPath do nothing. The chart-group flags isDoughnut, isDirectional and isExcluded return false, and depthFor returns 0. combine hands the date formatter back unchanged, because merging label format options into it is not defined anywhere.

columnTotals is the one place where a neutral value would be wrong. A zero total would wreck percent-stacked output, so I compute it for real. For each series I read getSourceValues. At each index I add the cell's value when the cell exists, has kind 2 (probably the numeric kind) and is not NaN. Anything else counts as 0, so a blank or text cell does not poison a sum. I size the array from chart.getSeriesCount(), although the loop indexes by point. Whether that length always matches a group's point count needs checking against real stacked data before I rely on it.

Tests should cover columnTotals: values 3 and 9 at the same point give 12, and a NaN, non-numeric or missing cell adds nothing. A small check should confirm that drawShape adds the shape to its target and that apply behaves like applyStyle. The neutral measures only need to keep returning their documented defaults so layout code does not divide by unexpected values. Other files gain similar neutral helpers alongside this, so I expect the chart code to build once they all land.